The apply-record list adapter relies on helpers and annotations with unclear names: a null-check class `i0_2` with methods `f` and `a`, an annotation `v9.d_2`, and a bare `.a()` call to read the view model's current list. Nobody reading the adapter can tell what these do without digging into them, which makes the row-count and binding logic hard to review or change. The adapter should say what it means through the standard Kotlin, JetBrains and AndroidX names. Its behaviour must stay exactly the same, and it should match the sibling adapters and view holders that are moving the same way.

Today `ApplyRecordAdapter` holds a `Context` and a `PropertyApplyRecordViewModel`. It checks its constructor, `onCreateViewHolder` and `onBindViewHolder` arguments with `i0_2.f(value, "name")`. It checks the inflated row view with `i0_2.a(view, "LayoutInflater.from(cont…")`, and it marks fields, getters and parameters with `@v9.d_2`. `getItemCount` calls `getApplyRecordList().a()`, and if that resource or its data is null it falls through to an empty count. The logic is simple, but the names hide it. From how they are used, `f` looks like a parameter not-null check, `a` like a check on an expression's result, `d_2` like a not-null marker, and `.a()` like reading the current value of a live-data holder. I want the code to state these things directly.

So I map each name to its plain equivalent. `i0_2.f` becomes `Intrinsics.checkParameterIsNotNull` and `i0_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and each call keeps its existing message string so any failure text stays the same. `@v9.d_2` becomes `@org.jetbrains.annotations.NotNull`, and `.a()` becomes `.getValue()`. In the sibling view models, `a0_2` is moving to `MutableLiveData`, so `getApplyRecordList()` probably returns a LiveData type where `getValue()` is the real accessor. I still need to confirm that return type before relying on it. I could wrap these calls in small local helpers with clearer names, but that would keep a private indirection alive. Using the library names directly matches what `MyPropertyAdapter` and `ApplyRecordViewHolder` are switching to, so the package reads the same way everywhere.

Behaviour has to stay the same. The null handling in `getItemCount` stays as it is: a null resource or null data still gives zero rows. `bindData` in the view holder indexes that same list, so the count and the binding must keep reading the same value through the same accessor. If one side moved to `getValue()` and the other kept `.a()`, they could drift, so the holder has to switch as well. The inflate call keeps `attachToRoot` false.

The `i0_2` import gets replaced here and in the matching adapter, view holder and view model files. `v9.d_2` is written fully qualified in the lines I touch and is not imported, so swapping it for the fully qualified JetBrains name needs no import change. Anywhere else that still uses `i0_2` or `.a()` on these holders should probably move at the same time. Whether `i0_2` can then be deleted needs a search across the project.

A test should pin down three things. `getItemCount` returns zero when the live value is null and when its data is null, and it returns the list size otherwise. Passing null for `context` or `viewModel` to the constructor still fails with the parameter name in the message. `onBindViewHolder` still delegates to `holder.bindData(position)` with the given position.